The isPrimeFrom methods (A through D) claim that composite numbers are prime. Any number at or above the method's threshold with a small factor, such as an even number, comes back as prime. They should return true only for actual primes at or above their threshold, because callers depend on a correct primality answer.

Each of isPrimeFromA, B, C and D sets result to whether n reaches its threshold (44788, 42467, 87387 and 60050). It then runs trial division, but the loop starts at that same threshold and stops at Math.sqrt(n). Take any n the threshold lets through that is below the threshold squared. Its square root is smaller than the starting index, so the loop never runs and result is returned unchecked. Above that range, the loop still skips every divisor below the threshold. So twice the threshold, or any even number in range, is reported as prime. The cause is the loop's lower bound, which reuses the threshold value even though divisibility has nothing to do with it.

I'll start each loop at 2 and leave the threshold comparison alone. The threshold then decides only whether n is in range, and the loop decides primality. All four methods share the same bug, so I'll fix them together.

Tests for each method should check four things:
- An even number at or above the threshold returns false.
- An odd composite in that range returns false.
- A real prime above the threshold returns true.
- Values below the threshold still return false.